LocationTaskListener's completion path is tied to the app.compose.host.EventAction type. Callers that want to react to a fresh Location have to wrap their callback in that type, even when they already have an ordinary function. The listener should take a plain single-argument function for the completion callback. Its behaviour stays the same: run only when retention is on, the task succeeds and a result exists.

At present the class holds one untyped target. The Context constructor serves onSuccess. The (boolean, EventAction) constructor serves onComplete, which casts target to EventAction and invokes it with the Location. That happens only if proxyRetention is true, task.isSuccessful() holds and getResult() is non-null. The only thing I need from EventAction is invoke with one argument, and kotlin.jvm.functions.Function1 already has that shape. Other code in the project already implements Function1 directly, ExposureRequestBuilder for example. So I switch the import, the constructor parameter, the cast in onComplete and the constructor doc comment to raw Function1. I leave the single-target, one-callback-per-constructor design alone.

Callers that pass an EventAction need checking. If EventAction is not itself a Function1, those callers must pass a lambda or an adapter instead, and that probably means edits elsewhere. A test should cover the gates. With the flag false, a failed task or a null result, the function must not be called. On success it must receive exactly the Location.